The gift card add screen still imports analytics and string helpers from the old top-level `analytics` and `util` packages. It logs the save tap with the old call. Other screens have moved to the consolidated `app.analytics.Analytics2` and `app.util` helpers. The gift card screen should match them so that save-tap events are reported the same way.

Today GiftCardAddPresenter imports Analytics2 from the bare `analytics` package and StringUtils from `util`. In saveGiftCard it calls Analytics2.logEvent with the activity and "save_gift_card_method", then makes the save button unclickable until a callback restores it. The payment methods views, the deals adapter and the credit card fragment are being moved to app.analytics.Analytics2, where taps go through engage. Their string helpers come from app.util.StringUtils. If this presenter is left on the old packages, it probably stops compiling once the old packages go away, or its events get reported differently from the rest.

So I repoint both imports and switch the call to Analytics2.engage. The context and the event name stay the same, so the reported event keeps its identity. The clickability logic stays as it is. I still need to confirm that every StringUtils method this class uses exists in app.util. A test should check that tapping save reports "save_gift_card_method" through engage exactly once, and that the button is still blocked afterward.